Today Bluetooth is set up only when a Bluetooth device screen or the Wi-Fi mattress screen opens. Anything that needs it earlier, such as the sync right after a device is bound, finds it not set up. Bluetooth should be set up once, when the app starts in its main process, so it is ready before any screen or sync needs it. The device-screen tests must model this: a phone that has Bluetooth LE when the app starts, with the once-per-process state cleared between tests.

Right now BaseBleDeviceActivity.onCreate and WifiMatressActivity each call BleDeviceHelper.initBlueToothOnce just before their Bluetooth state listeners. Any path that does not pass through one of those screens never gets Bluetooth set up, and the sync after a bind is one such path. I'll move the setup into CApplication.onCreate, inside the main-process branch, as DeviceManager.getInstance().initDeviceInfo(DeviceManager.INIT_BLUETOOTH, null). I wrap it in a try/catch so a failure there cannot stop the app from starting. Then I take the calls out of the two screens. I'm keeping one start-up entry point rather than adding more scattered "init once" calls, because every new caller would be another place to forget it.

This changes the tests. BleTestBase used to clear HetBleSupporter's static appContext, scanner and connecter2 fields in @Before, so each test's activity would set Bluetooth up afresh. Setup now happens when the Application is created, which comes before @Before, so clearing in @Before would undo it. The reset has to move to @After, after device.stop(), so the next test's application starts clean. The phone also needs FEATURE_BLUETOOTH_LE at application creation, and setting it in the test body is too late. So I add a nested CApplication subclass that sets the feature through shadowOf(getPackageManager()) before super.onCreate, and select it with @Config(application = ...) on the base class.

One test, buckleOutOfRangeShowsNoSleepDataForAnEmptyDay, is about a phone without Bluetooth. It should override back to plain CApplication, so that it keeps checking that the screen still reads cloud data when the phone has no Bluetooth LE. The tests should show that the device screens still work with Bluetooth set up at start, and that the no-Bluetooth case does not crash.